The factory that builds CurrentLocationViewModel passes a CurrentLocationHelper as the fourth dependency, in the slot its field calls localeService. The view model now needs a ThreadScopeProvider in that position instead. While the factory still provides and passes the old helper type, the wiring no longer matches what the view model's constructor expects. The factory should provide and hand over a ThreadScopeProvider there. Its javadoc should name that type, so the documented argument order stays accurate for anyone reading or calling newInstance.

Today CurrentLocationViewModelFactory holds four providers: the location use case, a LocationProvider, the booking draft use case, and a Provider<CurrentLocationHelper> stored in a field called localeService. The constructor, the static create method and the static newInstance method all carry that CurrentLocationHelper type through to the CurrentLocationViewModel constructor. The class javadoc and the comment on newInstance both name CurrentLocationHelper as the fourth argument. The view model's fourth dependency is probably changing to ThreadScopeProvider elsewhere, so this factory has to follow or it will not match the view model's constructor.

I will swap the type in all four places: the field, the constructor parameter, create, and newInstance. I will also update both comments so they name ThreadScopeProvider. One alternative is to rename localeService to something more fitting, but that name is already odd for the old helper type, and renaming it widens the change for no gain in behaviour. I will keep the name and keep the class comment's remark that the field holds the provider. The argument order stays the same. The newInstance comment says all four types are distinct, and that needs a quick check: ThreadScopeProvider must not coincide with any of the other three.

Anything else that calls create or newInstance with a CurrentLocationHelper needs a look, and so does the module that binds ThreadScopeProvider. Both probably need matching updates. A test should build the view model through the factory with a stub ThreadScopeProvider and confirm it arrives as the fourth constructor argument.